The new VPM query screen needs to act differently on each result row depending on what kind of object it is. Parts, documents and CATIA models each need their own handling, for example a preview for models and documents. Today nothing classifies a result object this way.

Right now vpmTypeServices only maps types to names. getVPMV4ObjectName, for instance, just returns iType.getName(). Nothing sorts a PELeaf into part, document or model. The query view, the preview dialog and the loadInCatiaV5 path all need that sort, so I want one shared static helper that takes a leaf. I don't want each caller comparing type names on its own. The helper returns an int code, with 0 meaning any other object, because callers will probably just switch on it.

The test is on the type name alone. PART_LIST and CATIA_MODEL are matched exactly. Any name starting with DOC counts as a document, which covers every document variant but also catches anything else that happens to begin with DOC. The order of the checks doesn't matter here, since none of the three conditions overlap. A leaf with a null type would throw, and callers probably never pass one, but I should check that. A test should pin each of the three names, a DOC-prefixed variant, and an unrelated name returning 0.